The code that distributes sampling data across records walks the strata with loops bounded by a bare literal 3. It does this in the citrus inmediata types 21 and 22, and the same literal repeats across the other citrus, fruit and olive distribution classes. The strata count is a single domain rule, but it is scattered as magic numbers, so it is unclear where it comes from and it is easy to get out of sync. The count should be defined in one named place and every strata loop should use it. Behaviour must stay the same.

In the citrus inmediata class, case 21 (when esConMuestreo is true) loops k from 0 while k is less than 3 over the Estrato21X entries. It prorates numeroArboles and capacidadProductiva from tasacionHCPrincipal by coeficienteProrrateo and rounds each to an int. Case 22 does the same for numeroArboles on the Estrato22X entries. The comment before the case 21 loop already says it assumes at least three strata. The citrus definitiva, olive definitiva, fruit definitiva and fruit inmediata distributors all repeat the same literal. Some of them carry comments saying exactly three strata are expected or "Siempre tiene 3 Estratos".

I want one constant, NUM_ESTRATOS, in place of the literal in every one of these loops. Reading the size of each list would change behaviour: a list with fewer entries would be handled quietly instead of throwing IndexOutOfBoundsException, and a longer list would have its extra strata prorated too. I'm not taking on that change here. All these classes implement DistribuirMuestreo, so I'll probably declare the constant on that interface. Each implementer then sees it without qualification. The value must stay at 3.

The edge cases do not change. A strata list shorter than three still throws, and per-stratum rounding still means the sheets may not add back up to the joint total. The existing comments that mention three remain accurate. A test should prorate a three-stratum muestreo for types 21 and 22 by a known coefficient and check the rounded numeroArboles and capacidadProductiva on each stratum. It should also pin the constant's value at 3.